When someone marks a returning member and the app creates their covenant path record, the person briefly drops out of the unit's list. The local placeholder is cleared before the real record is in place. The person should stay visible without a gap while the record is created, and the screen should learn when the work is finished. The screen also needs a live view of which people in a unit already have a record of a given type, so it can show their current state.

The repository already works with records in a few ways. It posts changes through putCovenantPathChanges, deletes a record by id through deleteCovenantPathRecordForId, and runs long work in appScope on ioDispatcher, so that work outlives the screen. A person marked as a returning member is first held locally under an id of the form "TEMP-" plus their individual uuid. If that placeholder is deleted before the real record exists, the list query finds neither, and the person flickers out of the list. I want one job that posts the real record first, deletes the placeholder only after that, and then calls onCreated. The call returns the Job right away, in line with the other async helpers here. I take IndividualUuid and UnitNumber as typed values and unwrap them at the edges.

For the list of who already has a record, I add a flow that returns the individual uuids of a unit's records of one type. I reuse the existing query findDisplayCovenantPathRecordsByTypeUnitNumberAndSearchText with a match-all search pattern rather than writing a new DAO query. I wrap it in toFlow on both the CovenantPathRecord and Individual tables so it emits again when either changes. A null result becomes an empty list, and records without a uuid are skipped.

A test should check the order of work inside the job: the put happens before the TEMP- delete, and onCreated runs only after both. It should also check that the uuid flow emits again after the record table changes. Callers elsewhere probably need updating to use the typed values.